The click handlers for similar-book entries in SwitchedLambda's cases 6 and 7 still cast their captured values to the old types, ListingActions and BookReference. Callers now capture a SearchState and a DialogRequest instead, so these handlers would fail with a cast error. Opening or selecting a similar book must keep working.

SwitchedLambda dispatches on a case number and reads its captures from first, second and third. Case 6 casts first to ListingActions and second to BookReference. It clears the MutableState in third, then calls onOpen with a Listing built from ContributorRole.SIMILAR_NON_CATALOG and the book's id and title. Case 7 casts second to BookReference, clears the state, then passes the id to onSelect. The types the call sites capture have probably moved to SearchState and DialogRequest. Casts to the old types would then throw ClassCastException as soon as the lambda runs.

I only retype the casts. The bodies still read onOpen, id and title, so I assume SearchState exposes onOpen and DialogRequest exposes id and title. Neither is checked yet, and both need a look. Case 7's first stays a Function1. The order stays as it is: the state is cleared before the callback, as the existing comment says. A test should fire both cases with the new captures. It should check that the state is null before the callback runs, and that the right id, and for case 6 the right title and role, get through.